In the post card view, a card in edit mode sometimes takes the partial update path even though the container holds a different child view. The wrong card then gets updated or shown stale. The reuse path should run only when the container holds the matching cached view. Otherwise the card should be rebuilt properly.

In StandardBasePostCardView, each branch takes the partial update path when three things are true: the cached view (standardPostCard or attachmentPostEditView) is non-null, the container has at least one child, and container.tag equals R.string.in_edit. None of these checks that the container's child is actually that cached view. If the layout switches between the standard and attachment variants, or another view was added, the code can update a cached instance that isn't attached. The user then sees the old child, unchanged.

The smallest fix adds an identity check to each condition, container.getChildAt(0) === the cached view. I use referential equality because the question is whether it is the same instance. The tag condition stays as it is. When the identity check fails, control falls through to the existing rebuild path. That path probably handles the mismatch, but it still needs a look. A test should switch one card from the attachment layout to the standard layout while in_edit is set. It should then confirm the full bind runs and the child attached to the container is the one that gets updated.